On the transaction details screen, the SMS reminder flow already has a step that lists the contact persons an SMS notification can be sent to. Nothing triggers it, though, because nothing fetches those details from the server. A user who wants to notify a customer by SMS from the details screen has no way to reach that list. The details screen should be able to load the SMS notification details for the current transaction and show the contact-person choice, with a progress indicator while it loads.

The presenter handles a set of request types through its response callback: update, PDF and custom-button requests, each identified by an integer constant in the companion object. The view already implements showSmsNotifyDetails, which builds a contact-person list from an SmsNotifyDetails object. But the presenter never issues a request whose response feeds that method, so the SMS reminder section of the fragment is unreachable.

I'll add a presenter method that turns on progress and sends a GET through mAPIRequestController with entityId, the "smsnotify" url path, and the module path from APIUtil.getModulePath(module). It follows the same pattern as the other requests here rather than going through a separate helper. I'll also add a new request code, SMS_REQUEST = 308, and a branch in the success handler that hides progress and parses holder.jsonString into SmsNotifyDetails with BaseAppDelegate.gson before passing it to the view. The value 308 must not clash with the other codes this listener receives. Among the codes declared here it is unique (539, 307, 509), but any codes defined elsewhere for the same controller still need a look. I'm not sure how the error path clears progress for this request, so that also needs checking.

On the fragment side, a small sendSms entry point calls the presenter, and whatever menu action or button should trigger it still has to be wired up. A test should check three things: getSmsNotifyDetails issues a GET with SMS_REQUEST and "smsnotify"; progress is hidden on success; and a sample JSON response reaches showSmsNotifyDetails as an SmsNotifyDetails.